The Moshi adapter for BusStop does not handle the "jingdu" and "weidu" coordinate fields correctly. It reaches them as if they were plain Kotlin properties, which probably does not match how BusStop exposes them. Because of this, bus stop coordinates cannot be reliably read from or written to JSON. Those coordinates should round-trip like every other field, and a stop parsed without them should keep the values it already had.

Today the adapter treats jingdu and weidu as Kotlin properties. In the fromJson path it does this.jingdu = jingdu ?: this.jingdu inside the block that copies parsed values onto the instance, and weidu is handled the same way. In toJson it reads value.jingdu and value.weidu. Every other field in that block is accessed this way. These two probably differ because BusStop's getJingdu/setJingdu and getWeidu/setWeidu do not form a property that Kotlin can resolve through synthetic access. The cause might be mismatched types or a naming quirk, and I still need to check BusStop itself. I don't want to rename or reshape the model, since other code probably uses those accessors. The smallest fix is to call getJingdu()/setJingdu(...) and getWeidu()/setWeidu(...) explicitly, on both the read side and the write side, and to leave the other fields alone.

The fallback has to stay the same. When the key is missing, the local jingdu or weidu is null, so the setter gets back whatever getJingdu()/getWeidu() already returns. The constructed object therefore keeps its initial coordinate, just as it did before. Writing still goes through doubleAdapter, so the output types don't change. A test should round-trip a BusStop with non-default jingdu and weidu and check that both values survive. It should also parse JSON that leaves out those keys and confirm that the defaults stay in place.